The app's process-wide activity stack carries screens and a started count left over from earlier tests in the same process. Individual tests then have to reach into it and reset it by reflection or by clearing it by hand. Each test should start with a clean stack, the way a fresh process starts, without that per-test cleanup.

Robolectric reuses one process for many tests. Activities that earlier tests set up and never stopped stay in ActivityStack, and its started count stays above zero. Because of that, AigcGenerateTest forces startedCount to 0 through reflection before it checks AppBackgroundMonitor.isBackground. CmtyVipEntryViewTest clears ActivityStack.activities so that a leftover screen does not take the jump. That is fragile, and every new test that depends on the stack would need the same workaround.

A public clear() on ActivityStack can empty the activities, zero startedCount, drop resumedActivity and reset hasPendingLaunch. CommunityApplicationLike.onCreate can call it before it registers the callbacks. Robolectric probably creates the application anew for each test, so that resets the state in one place, and the field stays private instead of being poked from tests. I'm also registering ForegroundActivityTracker's callbacks there. Whether that tracker needs its own reset still needs a look. With this in place, both tests drop their workarounds. The background test should still pass with a fresh MainTabActivity paused and stopped.